The job order image tests only cover a photo taken with the camera. Nothing checks the other route a user has: choosing an existing picture from the device's gallery ("Choose from library"), giving it a description, and uploading it to the job order. That path goes through a different intent and returns a content Uri rather than a file the app wrote itself, so it can break without any test noticing. I want a test proving that a gallery-picked image uploads and then shows up, with its description, among the job order's files.

Right now the camera test opens the image adding screen, takes the photo, types "Cabinets mounted" and uploads. It then checks for a toast containing "uploaded", leaves back to the job order, taps the item labelled "2 files", opens JobOrderFilesActivity and reads the rows of the files list. The gallery flow is different. Tapping the picking indicator and choosing "Choose from library" should start an ACTION_PICK activity for a result. The picker replies with a Uri that the app has to read through a content resolver, not a path it created. That is the part worth covering.

To fake the gallery I write the test image bytes to a file under AmbiguousFile.getRootDirectory. I then turn that file into a content Uri with FileProvider.getUriForFile and the authority "se.prinerex.android.prinerex.provider", which probably matches the provider declared in the manifest; I should confirm that. A real content:// Uri exercises the same resolver path a gallery app would. A plain file Uri would not, so I use the provider instead. I hand the Uri back through receiveResult with RESULT_OK, settle, then type "Old worktop" and upload.

The tail after the upload is the same for both tests, so I move it into a shared helper. It asserts the upload toast, leaves, opens the files screen and returns the row text. One catch: the camera test taps the "2 files" label, which assumes a fixed count on the fixture job order. I don't want the helper to depend on that count, so it matches " files" instead. That is looser, and it relies on tapItem matching by substring, which I still need to check. Each test then asserts that its own description appears among the attached files. That pins down the whole round trip from the picked Uri to the stored description.